The registration fragment's send-code and register handlers keep the callback from a weak reference in a throwaway local before calling it. This is noisy and inconsistent with the null-safe call style now used elsewhere in the login code. Simplify them without changing behaviour.

In RegisterFragment, the email-code listener and the register listener each read `callbackRef?.get()` into a local `cb`. Each then calls `cb?.sendEmailCode(email, 1)` or `cb?.register(strAccount, strPassword, strVc, strInviteCode)`. The local does nothing beyond holding the value for one safe call. In the register handler it is even split across two lines. I want a single safe-call chain, `callbackRef?.get()?.sendEmailCode(...)` and `callbackRef?.get()?.register(...)`. This matches the `getView()?.…` and `getActivity()?.finish()` form I'm using in the presenters and in EmailChangeVerifyFragment.

Semantics stay identical. The weak reference is still dereferenced exactly once per click. A null `callbackRef` or a cleared referent still results in no call. The `isNullOrBlank` guard on the email and the arguments passed don't move. Nothing else in this file needs touching. Existing tests should still pass unchanged. If any are added, they should pin down that a cleared weak reference makes both clicks a silent no-op and that a live callback receives the same arguments as before.